On the notifications screen, things can get stuck when a request fails. If the page query fails, the loading spinner, the pull-to-refresh indicator and the initial loading view stay visible forever. After that, scrolling to the bottom never loads another page. Failing actions inside a notification leave the progress dialog open with no message. Scrolling to the bottom before any page has loaded can also crash. The screen should recover from failures, tell the user when an action failed, and let them try again.

The bottom-of-list scroll listener uses progressBar visibility as the in-flight flag. It only asks for a page while the bar is GONE. Today the bar is hidden again only on the success path of the Firestore query in getNotification. Any failure therefore leaves it VISIBLE and stops pagination for good. The swipeContainer refresh spinner and initLoadingLL also stay up. I'll add a failure listener that hides all three, so a failed page ends the request the same way a finished one does. Then I'll update the listener comment to say the bar is hidden "when a query ends".

getNotification(true) reads lastVisible, a lateinit. The comment says it only exists once an earlier page has returned at least one document. So a load-more before that would throw. I'll return early, hiding the bar, when isLoadNext is set and lastVisible isn't initialized. That is simpler than making it nullable and keeps the current callers the same.

The onFailureListener in the nested callback is empty. It should call hideProgressDialog() and show a toast using the existing alert_fail_please_try_again string. The list setup also adds a scroll listener every time it runs, and I suspect it runs more than once, stacking duplicate page requests. Calling clearOnScrollListeners() before adding the listener fixes that.

Tests should check four things:
- after a failed query, the progress bar, refresh indicator and initial loader are all hidden, and scrolling to the bottom triggers a new request;
- load-more with no prior documents doesn't crash;
- one scroll event sends exactly one request;
- a failed action dismisses the dialog and shows the toast.